When an M9 or M11 device is the last entry in the account's device list, querying bound devices for an account crashes. There is no following element in the local device list to copy its data into. The query should finish normally in that case and skip the copy rather than fail.

Inside queryBindDeviceByAccount, each entry of getDeviceListResult.data is examined. An M10 entry writes its iotId and first deviceInfo value into iotDevice.first(). An M9 or M11 entry writes into the iotDevice element at its own index in data plus one, and that element is fetched with a plain get. If the entry is the last one, or iotDevice is shorter than that index, get throws. The whole flow then aborts before emit("") is reached. The fix is to use getOrNull with a safe-call apply, so a missing target becomes a no-op.

I am choosing this over adding a bounds check before the call because it keeps the existing form and states the intent directly. The comment should say the element after is written only if there is one. A few things stay as they are: the M10 branch still uses first(), indexOf still finds the first equal element, and deviceInfo?.get(0) can still throw on an empty list. Those may need a look separately. A test should cover a list ending in an M9 or M11 entry and confirm that emit still happens with no exception.